The bar screens, such as the new-albums and library-albums pages, show their content in a lazy vertical grid. Their scroll state, though, is still typed as a list state throughout. Scrolling, load-more, and the restart of the titled bar item should all work against that grid's state, so each part drives the grid actually on screen.

ListItemContent is the restart block that replays showBarItemWithTitle. It captures its arguments as fields, and one of them, measureArgs, is held and taken in its constructor as a LazyListState. The state its callers remember is what ends up handed to OverScrollContent's LazyVerticalGrid, and a list state cannot drive a grid. So the type has to move to LazyGridState along the whole path. That path runs through ListStates.remember, which should now go through rememberLazyGridState with the same first item 0 and offset 0. It also covers the pages calling it, AlbumsScrollEffect, ScrollToItemCoroutine, TextLocals.Section, and ListBarUpdate.

I am changing the field and parameter types rather than adding a conversion, because no list state can stand in for a grid's. Replay needs the captured values passed back exactly as stored. The bridge that re-wraps Function3/Function1 slots into ComposeLambda32/Callback1 must also accept LazyGridState. A test should confirm that the remembered grid state survives recomposition and that scroll-to-item moves the grid.